When a download fails partway through, the output file stream stays open, and the input stream and HTTP connection are never closed. Repeated failures can leak file handles and connections. All three should be released whether the copy loop finishes or throws.

Right now the copy loop in FileDownloader reads from inputStream into a MEGABYTE buffer and writes each chunk to fos. Only after the loop ends normally does it call fos.close(). If read or write throws partway, the exception skips that close. Nothing I can see ever closes inputStream or calls urlConnection.disconnect(), even on success. That probably leaks descriptors and sockets on every download, and more so on failures.

I'll wrap the loop in try/finally and close fos and inputStream and disconnect urlConnection in the finally block, so cleanup runs on both paths. Try-with-resources is the obvious alternative, but these objects are created earlier in the method, probably with other logic in between. A finally block is the smaller change. One catch: if fos.close() throws inside finally, the other two never run, so each close could need its own guard. The status check after the loop, with its onSuccess call for 200, stays as it is. Tests should check that the streams are closed and the connection disconnected when read or write throws midway, and on a normal completion.